The recipe card callbacks are named for actions they don't perform. "View" marks a recipe as cooked, "share" opens the detail screen, "add to plan" shares the recipe as text. This misleads anyone wiring or reading the cards. The names should match what each button does, with no behavior change.

In ResultsActivity, onView reads "pending_batch_id" from prefs and handles the cooked action. onShare builds the detail request from diet and ingredients. onAddToPlan calls ViewFinder.addToPlan, whose own doc says it shares the recipe as text. onRemove is empty. RecipeClickListener sends codes 0 to 3 to view, share, add-to-plan and remove, and any other code to bookmark. The button ids (btnCardCooked, btnCardOpen, btnCardShare) already say what the buttons really do, so the listener names are the odd ones out.

I'll rename instead of re-wiring. Each method body stays where it is and only takes a truthful name: onCook, onRecipeClick, onShare and onRemoveFavorite. The interface, RecipeClickListener's switch and its comment change to match, and the action codes keep their meaning. ViewFinder.addToPlan becomes shareRecipe, which means its caller in ActionClickListener changes too. SavedActivity's bodies need reassigning to the new names, and the RecipeAdapter binding fields need renaming. A test should confirm that each card button still triggers the same behavior as before, and that an unknown code still reaches onBookmark.